The market notification manager list loads each market's logo through Glide calls with unclear one-letter names: an options type `e` with chained `g()`, `a(...)` and `b(...)`, and a loader reached through `com.bumptech.glide.c_2.b(...)`. Nobody can tell what crop, placeholder or error image is in effect without tracing the library. The logo loading should read in Glide's documented, named terms. Each row should still show a centre-cropped logo, with the header-loading icon while loading and when loading fails.

Today `MarketNotifyManagerAdapter` builds one options object in its constructor as `new e().g().a(R.drawable.icon_header_load).b(R.drawable.icon_header_load)`. For rows of view type 0, it loads `bean.getLogo()` into `iv_header` with `c_2.b(context).a(...).a(requestOptions).a(ivhead)`. From how the calls are used, I read `g()` as the centre-crop option, `a`/`b` as placeholder and error (both `icon_header_load`), and the loader chain as with/load/apply/into. So I keep the same settings and express them through `RequestOptions` with `centerCrop`, `placeholder` and `error`, and `Glide.with(...).load(...).apply(...).into(...)`. The field type and the imports change to match.

I use the named API rather than wrapping the cryptic calls in a local helper. `MarketNoticeAdapter` and `MarketNotifyDetailsActivity` are moving to the same `RequestOptions` chain with the same three settings, and `TransOverviewAdapter` is moving to `RequestOptions.circleCropTransform()`. One consistent form across these files is easier to maintain than a helper only this adapter uses. The rest of the bind logic stays as it is: the view-type check, the Chinese-name fallback and the checkbox handling. A null or empty logo probably still ends on the error icon, as before. The other Glide call sites in the project still need a look so that none keeps the old names. A test should bind a type-0 row and check that the logo request uses centre crop, with `icon_header_load` as both placeholder and error image. It should also check that a failing URL shows that icon.